Activity request and result codes are written as bare integers across screens, and each pair must line up by hand. Examples are 1001 for logout from settings, 1200 when the user center opens settings, and 1500/1501/1800/1802 for the car screens. That is hard to read and easy to break. The codes should live under shared, named definitions so the screens that trade codes clearly agree.

In UCenterActivity, onActivityResult switches on resultCode. On 1001 it passes 1001 up through mActivity.setResult and finishes, so a logout from settings travels back through the stack. The settings click starts SettingActivity with request code 1200. SettingActivity sets 1001 after MemberOrm.clearMember(). The match between these two only holds because someone typed the same number in two places. The car, city-picker and withdrawal screens have the same problem. I want the codes gathered in the common Constant class, nested per activity under ActivityResult. Then UCenterActivity uses SettingActivity.LOGOUT both as the case label and as the value it passes on, and UCenterActivity.BASE for the request code. Because these are switch labels, the values must be compile-time constant ints.

The numbers have to stay exactly as they are. Another screen, probably whichever one launched UCenterActivity, may still compare against 1001 and need a look. The sender and receiver of each code have to change together: SettingActivity, MycarActivity, MycarDetailActivity with its ternary on the requestCode extra, and PurseWithdrawalActivity. The inline comments that cite raw numbers should be updated too. A test should confirm that logging out from settings still closes the user center and returns the logout code to its caller.